In the remark dialog, loading a new product list breaks drawing: any row beyond the previous list has no spinner choice, and the adapter crashes when it draws it. Also, "one remark for all" only updates the rows on screen, so products scrolled out of view keep their old remark. Every row should start at the first remark, and a remark applied to all should reach every product.

Today setData swaps in the new list but leaves isSpin alone. getView reads a spinner index from isSpin for each row, so for any row past the old map's keys it unboxes a null and throws. The constructor already gives each row the first remark and index 0, so setData should do the same over getCount(): set each bean's remark to remarks[0] and store 0 in isSpin. I won't clear isSpin first. Stale keys beyond the new count are harmless, since getView only asks for positions below getCount().

setSingleRemark loops over isSpin.size() and only updates the spinner indices. It counts on the keys running from 0 to size-1, and it leaves the beans alone. Bean remarks are normally set by the spinner listener, but rows that are never rebound never reach that listener. I'll loop over getCount() and set remarks[mMorePosition] on every bean directly. Tests should check two things. After setData with a longer list, a later row draws with selection 0. After setSingleRemark(3) on three beans, each bean holds that remark text.